The trade detail binding no longer lines up with the app's view helper code. The visibility, gone and interval-click helpers it calls now live together in one shared Kotlin extensions class. The old entry points it still calls are the ones other bindings, such as the card register, auction header and trade result bindings, are moving off. This binding should use the same shared helpers as the rest of the project. The screen must keep working exactly as before: the same views shown or hidden under the same conditions, and the same click handlers attached on a full rebind.

Right now this binding's executeBindings goes through the imported ViewExtensionsKt class. When carFlags is non-zero, it calls setVisible on primaryDivider, primaryText and secondaryText, and setGone on the actionView root. It calls setVisible on processingView under mask 0x68 and on priceText under 0x61. When bit 0x40 is set, which only invalidateAll does, it calls setOnClickWithInterval with a 0L interval for profileImage, secondaryText, subtitleText and priceText. Plain setOnClickListener handles primaryText, and refreshLayout gets its refresh listener.

The view helpers are being gathered into app.view.ViewExtensionsKtKt. In that class the interval click helper is named setThrottledClickListener. The other bindings are being pointed at it from several different places: ViewVisibilityUtils in the card register binding, and a ViewExtensionsKt.setOnClickListener overload with an interval in the auction header binding. I want this file to match them. Otherwise it keeps depending on a class the rest of the code is leaving, and probably stops compiling once that class goes away.

I'll call the helpers by fully qualified name and drop the ViewExtensionsKt import, the way the sibling bindings do. A new import would also work, but keeping every binding file in the same form makes later searches and edits simpler. It also avoids confusion with the older, similarly named class. The mapping is direct: setVisible and setGone keep their names, and setOnClickWithInterval becomes setThrottledClickListener. The arguments stay as they are, including the 0L interval and the same listener fields: rootClickListener, secondaryClickListener, backClickListener and retryClickListener. I'm leaving the dirty-flag masks, the ordering, the loadImage call, the DataBindingAdapters and TextViewBindingAdapter calls, and the executeBindingsOn(actionView) tail alone.

The part that needs care is behaviour. I still need to check that setThrottledClickListener with a 0L interval behaves like setOnClickWithInterval did with 0L. In particular, a zero interval should not introduce a default throttle window that would swallow quick taps. I also need to confirm that the new setVisible and setGone take the flag with the same polarity and use GONE, not INVISIBLE, when hidden. priceText gets both a visibility call and a throttled retry listener, so both need to keep working on the same view. Other bindings that used the old helpers are changing at the same time, and I'll need to search the project for any remaining references to ViewExtensionsKt.setOnClickWithInterval or ViewVisibilityUtils.

For testing, the first requirement is that the module compiles with no references to the old helper class left. Beyond that, a binding test should check these things:
- After invalidateAll and executePendingBindings, tapping profileImage, secondaryText, subtitleText and priceText reaches the matching listeners.
- Toggling the car-missing flag hides primaryDivider's opposite state correctly: the divider is visible and the actionView root is gone.
- primaryText and secondaryText follow the self and zero trade types.
- processingView and priceText follow the processing and call-enabled state.